In NetUtils, getUdid and getHardwareId open the "setting" SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private access. The call should state its meaning directly, matching the cleanup of other magic numbers elsewhere in the app, with no change in behaviour.

Both getUdid and getHardwareId call context.getSharedPreferences("setting", 0) and then read and write keys such as "udid" and "deviceid". The 0 is the numeric value of Context.MODE_PRIVATE. The code works, but the literal hides that intent. It is the same kind of bare number being replaced elsewhere in the app: the 1 passed to Toast.makeText, the -1 sizes for PopupWindow, and the literal preference key in set4skeyword. I'll pass Context.MODE_PRIVATE in both methods. Context is already referenced in this class (Context.TELEPHONY_SERVICE), so this probably needs no new import.

A shared helper for opening "setting" would remove the duplication. That is a bigger refactor than this cleanup needs, so I'm keeping each call in place. Because the constant has the same value, the file name, keys and stored data stay the same. Existing installs keep their udid and deviceid. A test only needs to confirm that repeated calls still return the same persisted values.